The activation-code sign-in screen still refers to an older request task and API helper, while the rest of the app now uses one consistent set of names for building and running API requests. Bring it in line so it builds and behaves as before.

When connected, the click listener builds a "get_activation_code" request through signInCodeActivity.apiHelper. It passes empty strings for the middle arguments and the activation code field's text as the last. It then runs that request through an ApiLoadTask whose results go to a ContentStore of kind 2. Across the project, request building is being unified under getApiRequest: TrialAccountActivity and TrialAccountClickListener move from request, and OptionClickListener moves from buildRequest. The activity's API object is probably now named apiClient, so apiHelper will likely no longer resolve. I will switch to activity.apiClient.getApiRequest and run the request with ApiRequestTask from the callbacks package, importing it. I do not want a local shim under the old names, because that would keep the naming split the rest of the work removes.

The arguments, the ContentStore kind and the earlier branches, including the not-connected toast, stay untouched. I still need to confirm that ApiRequestTask takes the same constructor pair and offers execute(). I also need to check other callers of ApiLoadTask. A test should pin that a click with a code and a network connection sends "get_activation_code" with the field text as the fifth argument, and that the result reaches ContentStore kind 2.